On the pay screen, tapping one payment method and then tapping the other before the server answers launches the wrong payment. The server creates the order, or the second-payment info, for the first method chosen, but the app opens whichever method was selected last. For example, Alipay is chosen but WeChat Pay is started with Alipay's order data. The payment should always go through the method the request was made for, no matter what the user taps while waiting. That way the order and the payment app match, and the payment can complete and close the screen.

Both request paths in PayActivity, addSpellCarOrder and payInfo, send a pay type to the server. In onSuccess, though, they decide between TPayUtil.aliPay and TPayUtil.weChatPay by reading the paymethod field. That field is read when the response arrives, so a tap on the other row while the request is in flight changes it. The response then goes to the wrong payment SDK. The existing comments already admit this: one notes that paymethod is read late, and payInfo's comment counts on callers passing matching values. That only holds at call time, not at callback time.

The fix is to branch on the argument that was actually sent, payType in addSpellCarOrder and type in payInfo. Both parameters become final so the anonymous subscriber can capture them. Capturing the value at request time ties the branch to the request itself. Another option is to block taps or disable the rows while a request is pending. That is a UI-state change and would still leave the branch reading shared mutable state. Capturing the parameter is the smaller and more direct fix. Values other than 1 or 2 still start nothing, same as before. I am not changing how paymethod is set or what else reads it. Whether the second tap should also send its own request probably still needs a look. If it does, that request will now pay with its own type too, which is consistent.

A test should model the race. It logs in, creates a charter order, opens PayActivity with that orderNum and orderMoney, installs both the Alipay and WeChat packages, and makes the next Alipay result "9000". Then it taps the Alipay row and the WeChat row before the main thread handles the first answer, and waits for the activity to finish. That confirms the Alipay payment from the first tap completes even though WeChat was tapped afterwards.